The expert "more reviews" list adapter builds its image display options and calls the image loader through a type and methods whose names are unclear single letters (c.g.a.b.c_2, its builder b_2, and calls like a, b, c, d). Nobody can tell from reading it which flag turns on memory or disk caching or which drawable is the empty, failure or loading placeholder. The same pattern appears in several sibling adapters. The code should read in the image library's own vocabulary so it can be maintained safely. Cover images, placeholders and expert avatars must look and behave exactly as they do now.

Right now the adapter's constructor creates imageOptions with the builder c.g.a.b.c_2.b_2. It chains a(true), c(true), a(Bitmap.Config.RGB_565), then b, c and d, each with R.drawable.bg_auto_pic04, and ends with a(). onBindItemViewHolder then calls imageLoader.a twice: once for the cover into holder.imgReview using imageOptions, and once for the author's head image into holder.ivExpertIcon using headOptions. The code works, but nothing in these names tells a reader what it does. The same opaque calls are spread across ExpertLiveTypeAdapter, ExpertPageTabFMAdapter, SearchTitleReviewAaptert and ballManAdapter.

These calls match the Universal Image Loader API, so I'll refer to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder by name. Each call maps one for one: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), showImageForEmptyUri, showImageOnFail, showImageOnLoading and build(). imageLoader.a becomes displayImage. The main risk is a wrong mapping, since a is used three times and c twice with different argument types. I'll read them strictly by position and argument type so every placeholder stays in its current slot and the existing comment stays true. I'll keep the fully qualified name here rather than adding an import; SearchTitleReviewAaptert gets an import instead. I'm not touching headOptions or the imageLoader field itself, but they are probably declared in the base adapter, and that declaration still needs a look to be sure it uses the same library types.

The other adapters need the same renaming, including the ones that set only the empty and failure placeholders. Those must not gain a loading placeholder. ballManAdapter uses ARGB_8888 and bg_default_header, and that must stay as it is. The first check is that everything compiles against the library. After that, a test or manual pass should confirm that covers still show bg_auto_pic04 while loading, for empty URIs and on failure, and that avatars still load.